The generic parameters of NetworkBoundLoad are now ordered as the store-side result type first and the network response type second. The homework trays loader still passes them the other way round. Because of this, its loadFromStore and processResponse overrides don't line up with the base class, and the loader doesn't compile cleanly. Update the loader so its store and response types match the new contract, with nothing cast through Any.

HomeworkTrayLoader's inner load class extends NetworkBoundLoad<HomeworkTrays?, HomeworkTraysAggregate?>. That is the old order, raw response first and aggregate second. The other repositories show the base class now wants the stored or result type first and the network response type second. For example, StudentInsight? now comes before StudentInsightItem, and AttendanceStudentMarksAggregate before AttendanceStudentMarksData. Raw users are getting <Any?, Any?>. So I swap the pair here to <HomeworkTraysAggregate?, HomeworkTrays?>. I keep the concrete types rather than falling back to Any?, because the overrides can then be typed properly.

With the swap, loadFromStore should return a non-null LiveData<HomeworkTraysAggregate?>. The body already builds a MutableLiveData, so dropping the outer nullable costs nothing. processResponse currently takes response: Any and casts it to HomeworkTrays?. Now it can take HomeworkTrays? directly. The leftover cast becomes redundant but harmless; I can drop it if it gets flagged. I still need to check whatever calls processResponse in the base class, and make sure handleLoadedItem still accepts HomeworkTrays?. A test should feed a parsed HomeworkTrays through processResponse and confirm the aggregate result. It should also confirm that loadFromStore emits from the user's database.